The not-interested view model on the client dashboard still depends on the old collections repository, listing item and pill chip types. The favorites and other dashboard screens have moved to the client collections repository and the shared client listing model, so this screen no longer matches its base class or its data layer. We want it on the same repository, listing model and chip types as its sibling screens. Paging, facet counts and the reset behaviour should stay as they are, and each listing should keep its not-interested flag and its client context.

Today `ClientNotInterestedViewModel` takes a `CollectionsRepository` and calls `getClientNotInterested`, `getConsumerNotInterested` and the two facet getters on it. It maps each response row to a `ListingItem` and builds its sort, status, collaborator and collection chips from `PillChip`. Its `listings` is exposed as an untyped `LiveData<Resource<*>>`, and it overrides `isLoading`. Everything else in the dashboard now goes through `ClientCollectionsRepository` and `ClientListingModel`, and `BasePillListingsViewModel` probably expects a typed listings stream and a `loadingState` instead. So this class is the one left behind, and it needs to move over rather than be bridged with adapters.

The plan is to switch the constructor to `ClientCollectionsRepository` and call its `load*` methods. Their parameter names are different: `sets`, `sortParams`, `page` and `pageSize`, in place of `filters`, `pageRequest`, `offset` and `limit`. The repository takes a non-null `String` for `clientId`, so I pass `clientId.orEmpty()`. The client path should only run when a client is set, but that is worth a look from the caller side. The repository signatures need `sets` to accept a `TripleSetHolder?`, because the filters held here can be null. I will loosen that in `ICollectionsRepository` and in the implementation, for favorites as well as not-interested, to keep the API consistent.

For mapping I need two companions on `ClientListingModel`, one for client not-interested rows and one for consumer rows. Both force `isNotInterested = true` whatever the source says, and both return null when `listingData` is missing, so that row is dropped as before. The client variant also takes the id to use as `dealId`; I pass the view model's `clientId`. The consumer variant has no deal. The listings stream becomes `MutableLiveData<Resource<MutableList<ClientListingModel>?>>`, so `resetListings` must post `mutableListOf()` and not `listOf()`. The loading override becomes `loadingState: LiveData<Boolean>`, and it still treats both LOADING and ERROR as loading.

The generated facets response for client not-interested spells its fields `collaboratorIDToCount` and `collectionIDToCount`, so those accessors need renaming. `FacetsCounts` becomes a shared class with `collaborators` and `collections`, and the comments view model should use it too. The old `notNull` helper on nullable ints gives way to `orZero()`. The chips switch to `ChipItem` with `textRes`, keeping the same four ids and strings.

Edge cases stay as they are now. Offset 0 starts a fresh list and any other offset appends to what is held. A null `totalResults` leaves `pillIndex` at zero. `hasMorePages` compares the server total against the items actually held, and that count can be lower than what the server returned because unmapped rows are dropped. An error still replaces the list with `Resource.error`, and that keeps the loading view up. Screens that observe `listings` or read the old chips probably need a look, since the element type changes from `ListingItem` to `ClientListingModel`.

Tests should cover these points. A client page maps rows with `isNotInterested` true and `dealId` equal to the client id, and a consumer page leaves `dealId` null. Rows without `listingData` are skipped. Offset 0 replaces the list and a later offset appends. `hasMorePages` is true when the total is above the held count. `resetListings` yields an empty success list and sets `pillIndex` to 0. `loadingState` is true for both loading and error. The facet ID maps should arrive in `FacetsCounts` as sent.